The shared click listener that routes several ad, media and dialog actions still depends on a handful of helper classes in the loose top-level `ads` and `listeners` packages: the featured-item details subscriber, the cast-app prompt, the movie list adapter's view holder, the dialog close listener and the report listener. Those helpers are being folded into the consolidated `app.ads` and `app.ui.listeners` classes that the rest of the app already uses. This listener should use the consolidated equivalents, so the old duplicates can go, while every click path keeps behaving exactly as it does now.

Right now `ActionClickListener` switches on a mode value and casts its `target` and `payload` to whatever each case expects. Case 4 requests the featured item's details through `repository.api.getMediaDetail`, subscribing on `Schedulers.io()`, observing on the main thread and calling `share()`, then hands the result to `FeaturedSubscriber`. Case 6 casts the target to `CastAppPrompt` and builds an `ACTION_VIEW` intent to the cast app's store page. Case 7 casts to `MovieListAdapter.MediaViewHolder`, reads its `ITEM_TYPE` and starts `MovieDetailsActivity` with the movie extra. The report-dialog branch wires `bt_close` to `DialogCloseClickListener(viewDialog, 6)` and `view_report` to `ReportClickListener(...)`.

The problem is duplication, not behaviour. These five classes live in stray `ads` and `listeners` packages and do what consolidated classes under `app.ads` and `app.ui.listeners` already do. The related work elsewhere shows the direction: `DialogCloseListener`, `SubscribeDialogCloseListener`, `DismissClickListener`, `CloseClickListener` and `DialogDismissListener2` are all being replaced by `DismissClickListener2` with the caller's mode value. I follow the same pattern here. `DialogCloseClickListener` becomes `DismissClickListener2` with mode 6. `ReportClickListener` becomes `DialogClickListener3`. `FeaturedSubscriber` becomes `MovieDetailsNavigator`. `CastAppPrompt` becomes `QualitySelectionCallback2`. `MovieListAdapter` becomes `MediaAdapter2`.

I could keep the old classes as thin subclasses or delegating wrappers of the new ones. That would leave two names for one behaviour, and the point is to delete the old packages. So I point every reference at the target class directly and keep each argument list and mode number unchanged. That keeps this a purely mechanical edit. The local variable in case 6 keeps its name `castAppPrompt`; renaming it adds nothing.

Each swap is only correct if the replacement really matches, and I still need to confirm that for each one. `DismissClickListener2` in mode 6 must do a plain dismiss of the dialog it is given. The other callers use modes 0, 2, 3 and 10, so mode 6 is probably a separate branch and needs checking. `DialogClickListener3` needs a constructor taking the activity, the report `EditText`, the title string and the dialog, and it must send the report the same way. `MovieDetailsNavigator` must accept the same listener type and open the details screen on success, as `FeaturedSubscriber` did. `QualitySelectionCallback2` has an unclear name for a cast prompt, so I need to confirm it carries whatever case 6 reads from the target. `MediaAdapter2.MediaViewHolder` must expose `ITEM_TYPE` and an `outer.context`.

One detail stands out. A comment in the report branch says a listener set later replaces the `bt_close` handler, so the mode-6 dismiss listener is probably never the one that runs. I still keep it, so this edit does not quietly change the wiring. After this file and the other callers move over, I have to search the project for any remaining references to the old classes before deleting them; otherwise the build breaks.

Testing should pin down behaviour rather than names. Case 4 should still subscribe on IO, deliver on the main thread and share one request across subscribers, and then navigate. Case 6 should fire a view intent for the cast app's store listing and handle the dialog as before. Case 7 should still launch `MovieDetailsActivity` with the `movie` extra. In the report dialog, tapping report should send the entered text with the title, and tapping close should dismiss the dialog. Beyond that, a clean compile with the old packages removed is the main check.